Code that uses the graphic helpers in de.talnolor.utils has to route every call through the GraphicUtils object, e.g. GraphicUtils.rgbSetAlpha(color, alpha). Kotlin callers want to use these helpers as plain top-level or extension functions, so that call sites read naturally. Update the GeoJSON layer's fill and stroke colour handling to match, with unchanged behaviour.

GeoJsonLayer builds its fill and stroke paints from the MapGeometry. When both a colour and an opacity are set, it combines them with GraphicUtils.rgbSetAlpha(it.toInt(), alpha.toDouble()). Otherwise it uses the raw colour. The helper is moving to package level in de.talnolor.utils as part of a wider effort. Other callers are switching to receiver forms like context.getDrawableByName(...) and drawable.toBitmap(). rgbSetAlpha only takes an int and a double, and an extension on Int would not help readability, so here I import the top-level rgbSetAlpha and call it directly. That keeps the arguments and their order as they are.

Only the import and the two call sites change in this file. The branching, the default stroke width of 10F and the opacity-absent fallback stay as they are. Other files migrate in the same sweep. At least one still imports GraphicUtils for getDrawableResByName, so that object probably still exists. A test should confirm that a fill or stroke colour with an opacity still gives the same ARGB result as before.